The folders for options, logs and license files are built from the brand's project vendor, not its vendor name. Every part of the product (application startup, the About/license panel, activation and license-server dialogs, the Eclipse plugin) should resolve these folders from the brand's vendor. That way files end up in one consistent, correctly branded place and each component finds what the others wrote.

Right now every call to Paths.getOptionsPath, Paths.getLogsPath and Paths.getLicensePath passes Branding.getBrand().getProjectVendor() as the vendor segment. In AboutLicensePanel that happens in the constructor when it sets optionsDir and logsDir, and again when it rebuilds logsDir to attach the log file. I want getVendor() used everywhere. Changing only some callers would be worse than leaving things alone. If S101 writes logs under one vendor folder and AboutLicensePanel looks for them under another, the log attachment silently finds nothing. The same goes for a license copied by ActivationDialog, OfflineActivationDialog or LicenseServerDialog into a folder the startup code never scans. So I'm switching every caller together: the panel, the three dialogs, S101 and the plugin. I'm leaving the Paths signatures alone, since only the argument changes.

The main edge case is existing installs. Options, logs and licenses already stored under the project-vendor folder may no longer be found if the two names differ. S101 falls back to Paths.getV33LicensePath only when the license folder holds no files accepted by LicenseFileFilter. Whether anything covers the previous vendor folder still needs a look. A test should check that the directories computed in AboutLicensePanel match the ones S101 computes for the same application, product and language pack, and that both use the brand's vendor name.